The price seek bar listener in the filter screen names its SeekBar parameter `seekTempoEntrega` in `onProgressChanged`, `onStartTrackingTouch` and `onStopTrackingTouch`. That name suggests the delivery-time bar, which makes the code misleading and easy to confuse when someone edits either slider. The parameters should carry a name that matches the price control, and behaviour must stay exactly the same.

This listener updates `lblValorPreco` with "Até R$" plus (progresValue + 1) * 10. It also tints the progress drawable with `getCorPadrao()` while the bar is touched and switches back to `Color.LTGRAY` on release. So it clearly belongs to the price bar. Yet all three callbacks call their parameter `seekTempoEntrega`, which is probably copied from a delivery-time listener elsewhere in the class. Nothing is functionally wrong, because each callback only uses the SeekBar it is given. The name is simply misleading, and if the class also has a field called `seekTempoEntrega` the parameter shadows it, which makes mistakes easy.

I'll rename the parameter to `seekPreco` in all three overrides and leave every expression alone: the label text, the color filters and the `progress` counter. I'm not going to switch to an outer field reference, because the callback argument is already the right object. Since this is a pure rename, behaviour does not change. A check only needs to confirm that dragging the price bar still updates the label and the tint exactly as before.